The paywall action classes refer to their captured state through opaque, meaningless type names such as q0_2, n_2 and qc.Function0. This makes the code hard to read and maintain. StateStoreAction should instead use the real Compose state, navigation controller and Kotlin function types, so its intent is clear.

StateStoreAction is a Function0 that captures two things: a selected-package delegate typed as q0_2 and a showStoreScreen delegate typed as n_2. Neither name says anything. The sibling classes PaywallStateAction, ContextAction, BooleanCallback, StoreAction2 and StoreMessageAction use these same names. There q0_2 plays the role of a mutable Compose state, and n_2 is the route or navigation controller. So I am mapping q0_2 to MutableState, n_2 to NavHostController and qc.Function0 to kotlin.jvm.functions.Function0, the same way across all of them. That keeps the types consistent at every call site, so no one is left mixing old and new names.

I keep the constructor parameter order as it is: the NavHostController first, then the MutableState. The doc comment also warns that the types, not the field names, decide what is passed, and I update it to name NavHostController. The field $showStoreScreen$delegate stays a NavHostController even though its name suggests a state. Renaming it is a separate concern. Any test should confirm that both constructor arguments end up in the matching fields, and that callers still compile against the new parameter types.